In the screenshot shortcut popup, when the buzz-style shortcut view is used, the title text gets clipped. It should show in full, sitting next to the thumbnail the same way the image does, rather than being cut off.

For the buzz layout, the popup sets the photo_shortcut_buzz background on shortcutView. It then casts the thumb_img ImageView's layout params to RelativeLayout.LayoutParams and clears CENTER_HORIZONTAL by calling addRule with 0. The title view t1 still has its horizontal centering rule. The buzz background's padding is uneven, so centring the title across the padded area pushes part of it outside the visible region, and it gets clipped. I am dropping the centering instead of adjusting the padding or the gravity because it matches what the code already does for the image, and it leaves the drawable untouched.

The fix is to clear CENTER_HORIZONTAL on t1's params in the same way. That cast only works if t1's parent is a RelativeLayout, like the image's parent, so I still need to confirm that. I also need to check that t1 has some other positioning rule, or it will sit at the left edge. A test should pin down that a long title is drawn without clipping in the buzz shortcut view.